On Android 13 and newer, BooksModuleFragment registers its receiver for in-app actions without saying whether other apps may deliver to it. It should accept only the app's own broadcasts, and older devices should keep working as they do now.

Today BooksModuleFragment builds an IntentFilter with actions such as "MSX_ACTION_UPDATE_UNION_BOOK_MSG", "broadcast_update_cancel_collection" and "broadcast_apply_join_class", then calls mContext.registerReceiver(mBroadcastReceiver, filter). That call carries no export flag. These are the app's own custom action strings, so there is no reason for other apps to reach this receiver. Platform rules for newer targets also expect an explicit choice for receivers registered at runtime.

The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Below that level I keep the existing two-argument call, so that path behaves as before, and I need the android.os.Build import. A compat helper would also work. But the same checkCHECKNEW/update receivers in BookDetailFragment, MainActivity, TabMyActivity and one other activity need the same branch, and a plain inline check keeps every site uniform and adds no dependency. A short comment explains the intent.

One edge case needs a look: any in-app sender of these actions should still be delivered. I would verify that the senders are inside the app, probably with setPackage or as plain in-process broadcasts. A test should send one of these actions from inside the app on an API 33+ device and confirm it arrives, confirm that an outside sender is ignored, and confirm that registration on an older API level still succeeds.